The view binding classes, SectionListBinding among them, implement an interface named a_2 and find child views through b_2.a, both from a package b1. Neither name says what it is. They should implement the standard AndroidX ViewBinding contract, expose their root through getRoot(), and look up children with ViewBindings.findChildViewById. Code that expects an ordinary ViewBinding can then take these classes, and the bindings become readable and consistent with the rest of the Android ecosystem. Behaviour must not change: the same views are found, the same missing-id handling applies, and the same objects are returned.

Right now SectionListBinding implements a_2 and overrides a() to return the LinearLayout rootView. Its bind method looks up itemOne, itemThree, itemTwo and footer through b_2.a(rootView, id). It breaks out of the missingId block on a null result and then reports the resource name of the id that failed. The container is the root cast to LinearLayout, and it is passed twice to the constructor, so the root accessor and the container field hold the same object. The cause of the problem is simply the unclear names: a_2 plays the part of ViewBinding, a() plays the part of getRoot(), and b_2.a plays the part of ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). Each b_2.a call becomes findChildViewById. I could keep a_2 as a thin alias, but that leaves two parallel contracts. The other bindings (DoubleItemBinding, ScrollNavBinding, IncludeLayoutBinding, IncludeButtonBinding) move to the same names, so replacing a_2 everywhere is cleaner. Any callers of a() elsewhere need a look and have to be updated to getRoot(). The comment saying a() and container return the same object should now name getRoot().

The lookup order stays the same: itemOne, then itemThree, then the root cast, then itemTwo, then footer. That order decides which missing include is reported, and the comments rely on it. A non-LinearLayout root still fails with ClassCastException before itemTwo is looked up. Tests should check several things. getRoot() should return the inflated root, and it should be identical to the container field. A missing id should still produce the same resource name in the error, and the first missing id in lookup order is the one reported.